Agent certifications are only sent to the Action Center when a user saves them on the certifications screen. The background sync never picks them up. A certification that fails to send, or that was changed by some other path, stays unsynced until someone saves again on that screen. Agent certifications should go through the regular sync along with agent properties, licences and operator certifications.

Today SyncManager has a send step for agent properties, licences, photos and operator certifications, but none for agent certifications. CertificationsActivity makes up for this with its own inline loop, as its comment says. The loop skips UNCHANGED rows, calls Send_AgentCertification_Call, saves the response through Save_AgentCertification_toDB when it succeeds, and swallows exceptions. SyncManagerWorker never runs that code, so pending agent certifications are missed by the periodic sync. I will add a SyncManager method built like sync_sendAgentProperties: the same sendChanged helper wrapped in run, keyed on get_entityState, with the existing send and save calls. Reusing the helper keeps the changed-state filtering and error handling the same as every other entity, so there is no second copy to maintain.

The activity's agent branch then calls this method, just as the operator branch already calls sync_sendOperatorCertifications. Its now-unused imports go. The worker needs a Calls.SendAgentCertification step, and I am putting it right after SendAgentProperty. That enum entry probably already exists and still needs a check. The sync test should insert a changed certification, run the worker, and check two things: the backend shows CertificationId 704 on the agent, and the local row's entityState is 0 afterwards.